The contact-friends screen builds its friend lookup with identifiers whose meaning is unclear: a stream type named d_2, function and subscriber types o and j_2, single-letter operators t, p, b and a, and an image loader reached through l.a. Nobody can tell what the chain does without tracing each name, and it does not match the rest of the project, which is moving to the normal RxJava and Glide names. The screen should read in those standard names and keep exactly the same behaviour: collect the phones, serialise them, look up friends and fill the list.

Right now the activity calls d_2.a on the result of collectPhoneNumbers(), applies t with an o that turns the list into JSON through Gson, and applies p with an o that returns dataManager.checkContactPhones(jsonPhones). It then calls b with a j_2 whose callbacks build the ContactFriendAdapter and pass it l.a(ContactFriendActivity.this) as the image loader. From the anonymous class signatures, these names match RxJava's Observable.just, map, flatMap and subscribe, plus Func1 and Subscriber, and Glide.with. Nothing is actually broken. The cost is readability, and this class does not fit with the files around it, where DataManager and LauncherActivity are getting the same renaming to rx.Observable, rx.functions.Func1 and rx.Subscriber, and VerifyCodeActivity, which already uses rx.functions.Func1, to rx.Observable and rx.Subscriber.

I map each operator to its exact counterpart and do not rewrite the chain. Converting it to lambdas, or adding a subscribeOn, would change things I have no reason to touch. The comment above the chain depends on a specific behaviour: just() takes an argument that is already evaluated, so the contact query and photo decoding run on onCreate's thread, and contactsByPhone is filled before any result arrives. Observable.just keeps that. Choosing something deferred, such as fromCallable or defer, would break the assumption in that comment. In the same way, p has to become flatMap and not concatMap or switchMap. Only one list is emitted here, but I keep the same semantics anyway.

Other code has to line up for this to compile. dataManager.checkContactPhones needs to return Observable<List<ContactFriendEntity>>, which probably follows from the DataManager renaming. addSubscription in BaseActivity2 has to accept the Subscription that subscribe returns. The ContactFriendAdapter constructor still needs a check that it takes the type Glide.with returns. The main test is that the project compiles. After that, opening the screen should still send the phone JSON, and on success the ListView should get an adapter built from the returned friends and contactsByPhone.